Several Kotlin call sites still configure Java-style classes through explicit setter and getter calls, such as setAdapter, setViewPager, setListener, setCallback, setEnabled and getItemViewType. These read as Java and go against idiomatic Kotlin, which is noisy in code review. The goal is for these call sites to use Kotlin property syntax instead, with no change in runtime behaviour.

In this fragment, the banner setup calls vp_banner.setAdapter and circle_indicator.setViewPager. The recommendation adapter is wired with setListener(this) and the hot-author adapter with setCallback(this). Each of these pairs with a getter of the same name, so Kotlin already exposes it as a property. Writing adapter, viewPager, listener and callback as assignments reads better and calls the same setter. I keep setTrackParams, setRecommendations and setAuthors as calls. I can't assume they have property form, since they may have no matching getter or may take an argument type the getter doesn't return.

The same cleanup runs across other holders and fragments. When a setListener wraps an anonymous object, converting it means moving the closing parenthesis, and I have to watch for a stray blank line left behind. One call site passes the array from VisionNavigator.buildIntents into the varargs LaunchDispatcher.launchIntents. From the Kotlin side that array probably needs the spread operator. Before converting each site I should check that the class really has a getter, since assignment won't compile for a setter-only member. The checks that matter are a clean compile and the existing tests. Behaviour such as the banner click tracking and the indicator binding should stay the same, because the setter order does not change.